The local POI DAO's converter, which turns a query result row into a LocalPoiEntity, looks up each column's position through a helper on an unrelated bitmap utility object, `_Bitmaps`. That makes the data layer depend on image code for a basic database concern. It also leaves column resolution out of step with how the rest of the Room-backed code treats raw query results. The converter should resolve column positions the standard Room way. Columns missing from a result must still be treated as absent, and a result without an id must still be rejected.

The converter `__entityStatementConverter_truckerCommonPlaceDataDbLocalPoiEntity` takes a `SQLiteStatement` and computes an index for each of the entity's columns: id, title, cat, the address fields, the amenity and shop fields, the x/y coordinates, text, structured, and the four price fields. Each lookup currently goes through `_Bitmaps.columnIndexOf(statement, name)`. The comment above the function sets the contract: a column may be missing from a raw query's result, and a missing column has index -1. A later comment adds that id is the one field that cannot be null. A result without an id column must therefore fail with IllegalStateException instead of producing a partial entity.

The trouble is where the lookup lives. A bitmap utility is an odd owner for SQLite column resolution, and the name `_Bitmaps` gives no hint why it holds this helper. I haven't confirmed that its `columnIndexOf` matches Room's own semantics in every case, and that still needs a look. Room's utility probably does more than a plain name match. I believe it also tries a backtick-quoted form of the name, which matters for aliased or quoted columns in raw queries. Either way, the DAO shouldn't depend on image code just to read rows.

Room already ships `androidx.room.util.getColumnIndex`, which has the same shape: a statement and a column name in, an Int out, with -1 when the column is absent. Because the signature and the absent-column convention match, I can import it and swap the call at every site. The downstream code keeps its current contract without further edits. I could write a private helper in this file instead, but that would re-implement library behaviour and could drift from it. Moving the helper somewhere more neutral inside the project would keep a custom implementation alive for no clear benefit. The library function is the one Room's own generated code relies on, so it is the least surprising choice.

The edge cases all come down to the -1 convention. A raw query that selects only some columns has to keep working: each missing column resolves to -1 and its field takes whatever absent-column handling the converter already applies. The id rule has to hold too. If the result has no id column, its index is -1 and the converter must still throw IllegalStateException. I also need to check that names such as "text", "x" and "y", which are short or reserved-looking, resolve correctly. Case sensitivity is worth a check as well, since the two lookups might treat case differently.

Beyond this file, I should search for other callers of `_Bitmaps.columnIndexOf`. If none remain, that helper can go. If other DAOs use it, they should probably move to the same Room function so that column resolution is consistent across the data layer. The new import sits next to the existing `androidx.room.util` imports. This file doesn't appear to need anything else from `_Bitmaps`, but I'll confirm that before removing any reference to it.

Tests should run the converter against real statements. First, a full row, checking that every field maps to the right column. Second, a raw query that omits optional columns, checking that those fields come back absent or defaulted. Third, a raw query without id, which must throw IllegalStateException. A fourth case with an aliased or quoted column name would pin down the quoting behaviour, so that a later change to the lookup can't quietly break raw-query support.